The internal transfer UI state class is hard to read and maintain. It leans on helpers with unclear names for empty sets, equality, hashing and the "no element" error. The types of its base info and quote fields do not match what the rest of the transfer code now uses for those concepts, and the quote check reads a validity flag that is no longer the right one. I want this class on plain standard-library calls and the current type names, with the same behaviour for defaults, copy, equality and hashing, so it lines up with the other state classes being brought into line.

Today `InternalTransferUiState` stores `baseInfo` as `EntryPayload` and `quote` as `EntryWrapper`. The preview check reads `quote.validity.isValid`. The no-arg constructor fills both OTP sets with `ir1.a`. `findIranCountry` walks `Countries.all` and, if no code is "IR", calls `ReportHelpers.throwNoSuchElement` followed by a bare `throw null`. `equals` goes through `MiscUtils.objectEquals`. `hashCode` chains `ClassRegistry.combineHash` and `ExceptionFactory.combineLongHash`. None of these names says what it does, so anyone reading the class has to chase each helper to learn that it is an empty set, a null-safe equals or a hash step.

The neighbouring state classes are moving the same way: `ApiError2` and `LoadError` become `ApiError`, and the empty-map and empty-set placeholders become `MapsKt.emptyMap()` and `SetsKt.emptySet()`. For this class, the base info type becomes `InternalTransferBaseInfo`, and the quote becomes `EntryPayload`, which now carries `eligibility.isAllowed` instead of `validity.isValid`. I also point the country list at `CountryData.countries`. The field, the constructor parameter, the `copy` parameter, the local in `isFinalReviewable`, and the locals in `hashCode` all have to change type together, or the class will not compile.

For the helpers, I use the Kotlin runtime and the JDK directly rather than inventing more wrappers. `SetsKt.emptySet()` gives the empty OTP sets, and `Intrinsics.areEqual` does the null-safe comparisons in `equals`. In `findIranCountry`, a direct `throw new NoSuchElementException` with the existing message replaces the helper-then-`throw null` pair. That makes the control flow obvious: the method either returns a country or throws. The comment there shrinks accordingly. Another option would be to keep thin named wrappers, but that only moves the indirection around.

`hashCode` is the part that needs care. I read `combineHash(a, 31, b)` as `(a + Boolean.hashCode(b)) * 31`, and the long variant the same way with `Long.hashCode`. So I write the arithmetic out inline, keeping the trailing `* 31` after each group so the running value enters the next term exactly as before. This should probably reproduce the usual data-class hash, but I want to check the helper bodies before trusting that reading. Field order must stay form, baseInfo, isLoadingBase, baseFailed, quote, isQuoting, previewLoading, isConfirming, confirmationUncertain, operation, isPolling, sendingOtpTypes, failedOtpTypes, remainingSeconds, reviewQuoteRefreshed, error. The null handling stays as it is: `form` and the two sets are dereferenced directly, and the other references hash as 0 when null.

Edge cases: the preview condition still short-circuits, so a null quote never reaches `eligibility`. I keep that ordering and update the comment to say eligibility. The `copy` mask semantics do not change; only the parameter types move. I still need to look at callers that build quotes or base info, and at any code that read `validity` from a quote, since those now need the renamed types and the new flag.

A test should cover several things. The default instance should have empty, non-null OTP sets, `remainingSeconds` of 0, and an "IR" country in the form. Two instances built from equal arguments should be equal and hash the same. Changing any single field, including the long and each boolean, should break equality. `copy` with 0xFFEF should replace only the quote. The preview check should be false for a null quote, for a quote whose `eligibility.isAllowed` is false, and for `remainingSeconds` of 0. With a valid quote, a positive countdown, no operation and no uncertainty, it should be true.